When a sign list is pulled down to refresh, the "[n条]" count in the header still shows the old total if the new response lacks a CodOrders element. A refresh from page 1 should start the count fresh instead of showing a number that no longer applies.

Today allRow only changes when a response carries a CodOrders element, and the field comment says so: it keeps the previous value otherwise. onPullDownRefresh sets currentPage to 1 and clears signlistList before loadMore, so page 1 replaces the old rows. The count is never reset, though. If the refreshed response has no CodOrders, the header can show a total like "[30条]" above an empty list. The list and the count get out of step because only one of them is reset.

I'll set allRow to "0" next to the other page-1 resets in onPullDownRefresh and update the field comment to match. I prefer this to changing how the response is parsed, because the reset belongs with "start over from page 1" and the paging path stays as it is. Later pages that lack the element will still keep the running count, and that seems right. The same reset is wanted in the grab list and in the tabbed activity, which reloads only the visible tab. A test should refresh, get a reply with no CodOrders, and check that the header reads "[0条]".